When no key object is passed, updating or deleting a row should fall back on the table's primary key. On databases without schema support, the primary-key and column lookups give up, so those calls can't work. They should succeed there too.

In the metadata helpers, the primary-key lookup and the column lookup both return null early when `schema` is null. That happens on drivers without schema support. The comment admits the problem: callers can't tell that null apart from "no primary key". So `updateRow` and `deleteRow` with a null key object have nothing to build a WHERE clause from. The fix is to drop both early returns and pass the null schema straight to `dmd.getPrimaryKeys` and `dmd.getColumns`. JDBC treats a null schema as "do not narrow by schema", which is what we want. I considered substituting an empty string, but that would mean "no schema" and could match nothing. The callers of these helpers still need a look, to confirm they handle a real result here.

The test should use the customer fixture. It reads the current name, calls `updateRow` on customer 2 with a null key and expects 0, then reads again and expects the new name. It then calls `deleteRow` on customer 1 with a null key and expects 0. Finally it checks that the remaining name is BROWN.